The hand-written data binding classes for the search and list screens, such as MyFilesSearchBinding, refer to view ids as R.ViewId.something. Those references do not match the standard Android resource class, where ids live under R.id. The view-index tables and the dataBinding tag on the root view therefore point at a nonstandard name. We want these binding classes to use the normal resource ids, consistently across every binding of this kind, so they resolve against the generated R class. The way views map to binding slots should not change.

Today MyFilesSearchBinding fills its static viewIndices table by mapping each view id to a slot. Slots 1 through 17 cover the app bar, logo, vertical line, back arrow, search edit text and action, the chip scroll view, the six chips in slots 8 to 13, the swipe refresh layout, the recycler view, the adapter loading view and the loading layout. Slot 0 is the CoordinatorLayout root. The constructor then tags the root with R.ViewId.dataBinding so the binding can be found from the view. Every one of these lookups goes through R.ViewId. The Android resource compiler puts view ids under the nested id class of R, so R.ViewId is probably something that no longer exists or was never meant to be relied on. The dataBinding tag key is the same kind of lookup.

The fix is to point every reference at R.id and change nothing else. I considered adding an alias class called ViewId that forwards to R.id. That would keep the odd name alive and hide the mismatch, so I am not doing it. Changing the references directly is mechanical, and it keeps the generated R class as the single source of truth. The slot numbers must stay exactly as they are, because the constructor casts bindings[3], bindings[17], bindings[9] and so on by position. Any renumbering would hand the wrong view to the wrong field. The root setTag(null) call and the initial dirtyFlags of 1 stay untouched.

The same pattern appears in EstateSearchBinding2, CoWorkerFragmentBindingImpl, SearchScreenBindingImpl and FileDetailBinding. I'll apply the identical rename in each of them, including the dataBinding tag. After that I still need to search the whole project for any remaining R.ViewId use, because even one leftover breaks compilation. I also need to confirm that every id named here exists in the layouts, for example fragment_myFiles_back_arrow_imageView and adapter_loadingView. The dataBinding tag id also needs checking, since it probably comes from the data binding library's own resources and not from the app's layouts.

A useful test inflates the fragment layout and builds the binding. It should confirm that the root's dataBinding tag returns this binding instance. It should also confirm that a few fields, such as the chips and the loading layout, hold the views whose ids match their slots. Compiling cleanly already proves the ids resolve.